The score-entry flow can't find any shooters. No squad list is ever built: every squad comes back empty, and the app never reports that some shooters have no posse. A scorer who picks a stage and then a posse gets an empty list, so scores can't be entered. Squads should come from the shooters' posse numbers. There should also be a way to reach the shooters with no posse, and a way to reach everyone.

Right now `getAllSquads` returns an empty list, `getSquadForIndex` returns a blank `squad`, and `hasZeroSquadShooters` always returns false. So the squads screen has nothing to show, and the shooters list has no IDs to resolve. I'll derive squads from `currentMatch.nonDeletedShooters()`. I sort that list with `posseShooterComparator(1)` and walk it in order. Each time the posse number changes I start a new `squad`, tag it with that `squadNumber`, and add `calculateShooterUUID()` for each member. Grouping this way assumes the comparator puts equal posses next to each other, which I should confirm. Posse 0 means no posse, so those shooters are left out of the numbered squads.

For `getSquadForIndex`, an in-range index returns that squad. Index -2 returns the posse-0 shooters. Any other out-of-range index returns every non-deleted shooter, which covers an "all shooters" entry. The callers in the squads screen need checking so they pass those sentinels. `hasZeroSquadShooters` should be true as soon as any non-deleted shooter has posse 0. The shooters list also has to re-sort after an edit returns, because the ID order alone isn't the chosen sort. A test should set up two shooters in posse 1 and one with no posse. Tapping "Stage 1" and then the posse should open a list containing exactly those two shooters, and the no-posse entry should reach the third.